Two behaviours of the station screens need to be guaranteed. When nobody is signed in, opening the station application list should not contact the server at all. In the station application hub, if a reload finds that the reservation is gone, steps that were enabled earlier must be disabled again. Otherwise stale steps stay tappable.

The station tests already sign a user in with StationsSupport.logInAs, answer requests from a dispatcher built with TestSupport.routes, and open the hub through openStation. Nothing checks what SiteApplicationListActivity does when there is no user. It probably still fires the MY_STATIONS query with an empty id. I'll open the list without signing in and route MY_STATIONS anyway, so a stray request would be answered rather than hidden. Then I idle the main looper and require server.getRequestCount() to be zero. Counting requests does not depend on any toast or empty-state text.

For the hub, the first load returns reservation(1, 10, 50), and I wait until ll_equipment_purchase is enabled. Then I swap the dispatcher so GET answers code 1 with null data, and drive pause().resume() on the same controller. Keeping the same instance matters. A fresh activity would start disabled and prove nothing about clearing stale state. The resume path probably only enables steps when data arrives and never turns them off. I wait for ll_equipment_purchase to become disabled, then also check ll_power_generation so the reset covers more than one step. CONTRACT stays routed to code 0 in both phases so only the reservation answer changes.